The discovery bottom sheet fragment does not compile. It refers to Compose types it never imports, and it builds its ComposeView through a constructor form that Java source cannot call. It should build cleanly and show its heading, subtitle and image in Compose again.

Today DiscoveryFragment reads the heading, subtitle and the "IMAGE" argument, then creates a ComposeView. It hands setContent a composable lambda that calls DiscoveryScreen. ComposeView, Composer and ComposableLambdaKt are used but never imported, so the file cannot resolve them. The constructor call passes five arguments, ending in a 6 and a trailing null. That matches the extra parameters Kotlin adds for default values, not a constructor a Java caller is meant to use. My fix is to add the missing Compose imports and call the public three-argument constructor with the context, null attributes and a default style of 0. A one-argument call would probably work too, but spelling out all three mirrors the old intent plainly.

Objects.requireNonNull on getContext still throws if the fragment is detached, and the comment there still holds. DiscoveryScreen and its argument order stay the same. ComposerKt gets imported as well; whether this file actually uses it still needs a look. A test should open the fragment with heading, subtitle and IMAGE arguments and check that the Compose content renders those values.